On the relationship confessions list, the row toolbars act on the wrong confession. Share, Remind and read-aloud use the text of whichever row was bound most recently, not the row whose button was tapped. If one recording has been prepared, tapping Read on another row resumes the first recording. Fast repeated taps start several downloads at once. After a clip finishes, the next tap goes the wrong way. Once the font size reaches a limit, the opposite button stays disabled. A failed refresh can empty the list. Each row's buttons should act on that row, and playback, font sizing and refresh should behave predictably.

The row setup in the adapter writes the flattened description into the fragment field `Confession`, and the Share, Remind and Read handlers read that field when they are clicked. `getView` runs for every row that is bound, so by the time a user taps, the field holds the text of the last row that was laid out, which is often a different row. I will capture the value in a final local, `rowConfession`, when the row is bound. Share and Remind will use that local. `Player` still falls back to speaking the `Confession` field when it cannot play, so the Read handler will copy `rowConfession` back into the field before it does anything else. I'm choosing this over changing Player's signature because the sibling fragments (TesFamily, TesHealth and the others) follow the same pattern, and the fix should stay the same across them.

Playback decides between preparing and resuming only from `intialStage`. Once a clip is prepared, that flag is false, so Read on another row's recording just calls `mp.start()` on the old stream. I will remember the link that was last handed to Player and prepare again when either `intialStage` is true or the link differs. A second tap during buffering currently launches another `Player` on the same MediaPlayer. So I will keep the running task and start a new one only when none exists or its status is FINISHED. A tap that arrives while another clip is buffering is simply dropped, which I accept. I also want `doInBackground` to call `mp.reset()` before `setDataSource`, because switching recordings means the player may not be idle.

In `onCompletion`, `intialStage` is set back to true, but `playPause` is left alone, so the next tap is treated as a pause. I will clear it there. `onPostExecute` currently starts the player whenever the DNS check passes and only logs the prepared result. It should start only when both the check and the preparation succeed. Otherwise it should fall back to speech and set `intialStage` to true, so the next tap tries to prepare again.

The font buttons disable Add above 32 and Sub below the floor, and nothing enables them again. A successful step in either direction should enable the opposite button. That way, stepping back from a limit restores the button that was disabled.

`refreshLink` assigns the static `feed` from the worker thread. If the parse returns null or an empty feed, the adapter loses its data, and the adapter can read `feed` on the UI thread while the worker is still writing it. I will parse into a local and replace `feed` on the UI thread, and only when the result is non-empty, just before `notifyDataSetChanged`.

Lifetime needs work too. The adapter constructor creates a new TextToSpeech each time a view is built, and the old engine is never shut down. I'll shut down any existing engine before replacing it. The MediaPlayer probably comes from onCreateView. So in `onDestroyView` I'll cancel the Player task, release `mp`, and reset `intialStage` and `playPause`. I still need to check that `mp` is recreated on every new view, so the release can't leave a dead player behind. For tests: share and remind from a row after other rows have scrolled into view. Tap Read on one recording, then on another. Tap Read twice quickly. Tap after a clip finishes. Step the font size to each limit and back. Refresh with an empty result. Recreate the view.